The login email screen does not build. Each of its ButterKnife view fields has a bare @BindView annotation with no view ID, so nothing tells it which layout view to bind. It also calls a keyboard helper under a name the fragment base class does not seem to provide. Similar breakage runs through the other registration and password fragments. The screen needs to compile again and bind its email, password, error, next and forget-password views. It should still raise the keyboard on whichever field each step shows.

In LoginEmailFragment, eight fields carry a bare @BindView with no argument. These are the email and password edit texts and their layouts, the emailExistError text, the next image, the forgetPassword text and loginEmailPasswordLinearLayout. ButterKnife needs a resource ID for each field, so this cannot compile. Each field has to be tied to its layout ID: loginEmailEmailTextInputEditText, loginEmailEmailTextInputLayout, emailExistError, loginEmailPasswordTextInputEditText, loginEmailPasswordTextInputLayout, loginEmailNext, loginEmailForgetPassword and loginEmailPasswordLinearLayout. I should check that each of these IDs exists in the fragment's layout.

The step method calls showKeyboard(view, activity) in two branches. One is the email branch, which prefills the email and focuses that field. The other is the password branch. The sibling fragments use the same helper under several names: showKeyboard, setKeyboardFor and setUpKeyboard. I am settling on one name, showKeyboardFor(view, activity), across all of them, so this fragment switches both calls. The arguments stay the same, so the email step still targets emailTextInputEditText and the password step still targets passwordTextInputEditText. I could add an alias in the base class instead, but that keeps the drift in place. The shared base class probably needs to declare showKeyboardFor, and that still needs a look.

Other code has to move with this. PasswordFragment and WorkEmailFragment get the same binding IDs, and all four of those fragments (with ForgetPasswordFragment and CreatePasswordFragment) get the keyboard rename, plus renames of their own: onPasswordEntered, onResult, ZalroriaApi, type and getLayoutResId. A test should check that opening the screen in each step binds every field without a null. It should also check that the keyboard opens on the email field in the email step and on the password field in the password step.